In UiHelpers2, the value read from the local-density composition local is cast to the project's own ScreenDensity type, not to Compose's real Density type. This is the wrong type for what the local holds, and code that uses it can't treat it as Compose density. It should be typed as androidx Density, consistent with other Compose call sites.

In this composable, composer.consume(CompositionLocals.localDensity) is cast to ScreenDensity and stored next to the layout direction, the decay animation and a spring spec. These probably feed the fling behaviour for listState. The local very likely holds Compose's androidx.compose.ui.unit.Density, so the ScreenDensity cast names the wrong type. Other call sites are being corrected the same way: ReaderComposeUtils and BookshelfUi consume their density locals as Density, and a wrongly named Density2 elsewhere is being retyped as FontFamily.Resolver.

The fix is to import androidx.compose.ui.unit.Density and cast to it. I won't write the fully qualified name at each use, because nothing named Density clashes in this file. Whatever later takes `density` (for example the fling setup) still needs a check that it expects Compose's Density. ScreenDensity may be left with no users, and that needs a look too. A test should compose this helper and confirm that the density value reaches the fling logic without a ClassCastException.